The `ActionDescriptor` implementations across the app use different property names for the same two things: the success message resource (`stringResId`, `messageRes`, `textRes`, `successMessageRes`) and the action kind (`kind`, `actionType`, `type`). Standardize on the interface's names, `titleRes` and `action`, so every descriptor compiles and behaves the same way.

`HomeEditResult` is an enum implementing `ActionDescriptor`. Each of its four entries overrides `stringResId` and `kind`: `DeleteLocation`, `DeleteStop` and `DeleteRoute` are deletes, and `SaveReorder` is a save. The interface's members are evidently `titleRes` and `action`, since every other implementor is converging on those names. Under the old names these overrides don't match anything the interface declares.

The fix here is just to rename the overrides to `titleRes` and `action`. The string resources and `ActionKind` values stay the same. I'll keep the per-entry bodies rather than switching to constructor parameters the way `UserRouteAction` does, because that would be a bigger reshuffle for no real gain. Whatever reads `stringResId` or `kind` from `HomeEditResult` probably needs updating too, which is worth checking. A simple test should confirm that each entry still returns its original message resource and `ActionKind`.